On a French device with no saved user, the app opens the welcome screen in the wrong language instead of French. A first-time user should be welcomed in the device's language until they pick one, so the first screen they see is readable to them.

Right now setLocale in StaticObjects always calls Locale.setDefault with the language it is given. Probably something calls it before any language has been chosen, so the device's locale is overwritten. Then the splash reads the default to decide the welcome language and no longer sees French. My plan is to change the default only when a "language" value has been saved (getSavedData is not null). The activity's resources still switch to the given locale, because loaded texts need it. Until a choice is saved, the device's locale stays the default for the splash to read. Once a choice is saved, it drives the default as before. I also want to update the doc comment so it explains this.

The test runs under @Config(qualifiers = "fr") with no saved user. It starts SplashActivity, follows the next intent into WelcomeActivity and asserts that the login view's text is "Se connecter". This checks the whole path from splash to welcome, not only the locale value. The existing test where no user is saved and the splash opens WelcomeActivity should still pass.